The lap chart card's select-metric callbacks and the code that builds them use a project-local mutable holder type for the shared activity category and chart state. Other parts of the app already use the standard Kotlin reference holder for the same job. Having several look-alike holder classes makes these captured values hard to follow, and it risks a cast failure when a holder made one way reaches code that expects the other. The lap chart code should use the single standard holder type throughout, and its behaviour should stay the same.

In this dispatcher, the branches that handle SelectChartLeftMetric and SelectChartRightMetric read the activity category from the captured obj2. They cast it to ValueHolder and read element at event time, so a later category change is picked up. ActivityLapChartViewHolder creates these holders and seeds the second one with ActivityCategoryType.OTHER. DispatchFunction case 19 writes the real category and the chart metrics into them. ActivityChartUpdater and FilteredActivitySummaryProvider also take the same kind of holder. Every creator, writer and reader has to agree on one class, or the cast in the dispatcher throws at runtime.

The fix is to switch all of them to kotlin.jvm.internal.Ref.ObjectRef. Other files are already moving to that type, from app.lambdas.ObjectRef and gn.ObjectRef, and some lambda bases are moving to kotlin.jvm.internal.Lambda. I could keep ValueHolder and bridge the two types, but that keeps a duplicate class around and leaves the casts fragile. I also can't just rename the import in one place, because the holder is created in one file and cast in others. So the view holder, DispatchFunction, the updater, the summary provider and this dispatcher must all change together. I should also search for any other cast to lambdas.ValueHolder that could get one of these objects. app.workout.ValueHolder is a different class and must not be confused with the holder here.

A test should open the lap chart card and change the category after the callback is built. Firing a left-metric and a right-metric selection should then produce events that carry the current category, or OTHER before one is stored, with no ClassCastException.